When a SendToIP request to a peer fails to connect, the HTTPResponse event sent to the web layer reports the failure through an error string that names a Java exception class. The page cannot depend on that text. A failed send should still carry the ip and must contain no data payload, so the page can tell a failure from a reply without parsing exception messages.

Today the WebSocketsTest case sends SendToIP to 127.0.0.1, where nothing is listening. It then reads the HTTPResponse event captured by Loopback. It checks that ip is "127.0.0.1" and that the error field contains "ConnectException". That ties the test, and any page logic built the same way, to the wording of a Java exception. That wording is an internal detail and probably changes along with the native send path, which is being changed in other files.

The stable contract I want is simpler. A failed send reports the ip and has no "data" key, and a successful reply is the one that carries data. So I keep the ip assertion and replace the substring check with an assertFalse that the event has no "data", printing the whole JSON on failure to help debugging. That needs the assertFalse import. The native side must guarantee it never adds an empty or placeholder data object on error, and that still needs a look where the event is built. Any JS consumers that inspect the error text also need checking.